Access to the user context manager is inconsistent: some callers pass the application to a getter function, some call it on the application, and one uses a Java-style getter on the result. Kotlin code should read the manager and an activity's app model as plain properties.

Right now the manager is reached through a top-level getUserContextManager function, and call sites have drifted. Some write getUserContextManager(application), some call it as an extension on Application, one goes through AppInstance.getInstance(), and the invite dialog chains getCurrentUserContext(). In UserContextActivity, getModel() is a function, so Kotlin callers cannot write model, which fragments such as MessagesListFragment already do in model.promise calls. I plan to expose the manager as an extension property on Application and turn getModel() into a val with a custom getter.

The getter is the key detail. A val with a backing field would capture userContext at construction, while it is still null, and throw at once. The getter must read userContext!!.appModel on every access so the documented rule holds: it throws before onCreate, after onDestroy, or when there is no user context. Java callers probably still compile, since the property's getter is named getModel(). Every import and call site has to move over, including the receivers, the launcher, the auth and phone fragments, and the invite dialog, which needs an Application cast and an import. A test should confirm that model throws before onCreate and that receivers still return early when there is no current user context.